The integer rectangle type used throughout the image-warping code goes by the bare name `Rectangle`. Other rectangle types in the project share that name, such as the AWT one used by the metafile element code. This makes it easy to pick up the wrong type, and files that need both must spell one out in full.

The integer type should have a distinct name, and the public `drawImageRegion` and `drawImageInBounds` methods should accept it by that name. Drawing must not change: the same pixels, crops, clamp fills and locks as today.

The warper builds integer rectangles in a handful of places, always with the bare `Rectangle` type:
- On the non-square path it turns the full image bounds into a `RectangleF` through `RectangleF.fromRect` to build `transform3`.
- For tiling it crops the tiled bitmap at `Math.round(offsetX)` with the rounded bounds size.
- For a clamp colour it excludes the bitmap's bounds from a `Region` before transforming and filling it.
- It locks the whole source bitmap with `lockRegion` to copy its pixels.
- It locks the target bitmap with `lockRegionInternal` to write metadata back.
- Two public entry points, `drawImageRegion` and `drawImageInBounds`, take this type as parameters.

None of these sites care about the type's name, only that it holds integer x, y, width and height.

The problem is the name. Elsewhere the same word means `java.awt.Rectangle`, as in the element code that compares a clip against default bounds. With the shorter name it is easy to import the wrong class, and any file that touches both has to fully qualify one of them. I want the integer type to be `IntRectangle` everywhere, so it reads as the counterpart of `RectangleF`.

I could fully qualify the existing type at each site, but that leaves the clash in place for every other file. I could also switch these sites to `RectangleF`, but `lockRegion`, `lockRegionInternal` and `crop` work in whole pixels. Floats would mean converting back and risking rounding drift, especially in the tiling crop, which already rounds `offsetX` and the bounds explicitly. Renaming the type keeps every value and every rounding step exactly as it is.

The behaviour at each site must be identical after the rename:
- The constructor takes the same four ints.
- The crop still uses `Math.round` on the offset and on the `boundsHolder[0]` dimensions.
- The clamp region still excludes `(0, 0, width, height)` of the bitmap before `region.transform(matrix)`.
- `lockRegion` is still called with format 3 and 2498570.
- `drawImageInBounds` still builds its three corner points from the rectangle's x, y, width and height.

One subtle spot is `drawImageRegion`, which relies on `RectangleF.fromRect` accepting the integer type for both rectangles.

Other code has to follow. I still need to check that each of these takes the renamed type:
- `RectangleF.fromRect`
- `Region.exclude`
- `BufferedBitmap.crop`
- `lockRegion` and `lockRegionInternal` on the bitmap class

Every caller of `drawImageRegion` and `drawImageInBounds` also needs updating, since their signatures change. Imports in this file need a look too, depending on which package the renamed type lives in. The whole project has to compile with no leftover references to the old integer `Rectangle`. I must keep the AWT `Rectangle` uses elsewhere untouched, because those are genuinely AWT.

For tests, I want to confirm that nothing visible changes:
- `drawImageRegion` with integer destination and source rectangles produces the same output as the equivalent `RectangleF` call through `drawImageMapped`.
- A tiled draw with a fractional offset crops to the same rounded origin and size.
- A clamp-colour draw fills only outside the transformed bitmap bounds.
- The copy-on-lock path leaves the source bitmap's pixels unchanged.

A compile-level check that both public methods accept the new type would catch any caller left behind.